Closing the survey dialog before the survey request comes back can crash the app. The completion callback assumes the dialog is still attached. Finishing a survey should always flag data for reload. It should open the Play Store only when the dialog is still showing.

In finishSurvey, the connector's processSurvey call runs asynchronously. Its callback calls setFlagsToUpdateAllData(requireContext()) and then, if playStore is true, builds an ACTION_VIEW intent aimed at the store listing. If the user dismisses the dialog, or the fragment is detached for some other reason, before the response arrives, requireContext() throws IllegalStateException. That is the crash. I can't just move the requireContext() call, because the reload flags still have to be set even when the dialog is gone, since the survey really did complete on the server.

So I capture requireContext().applicationContext when finishSurvey starts, while the fragment is certainly attached. I pass that to setFlagsToUpdateAllData. The application context outlives the fragment, so it won't leak the activity. Opening the store is a UI action, so I guard it with isAdded rather than launching from a detached fragment. The rest of the callback, probably including progress handling and onRefresh, still needs a look for the same detachment problem. A test should dismiss the dialog before the callback fires. It should assert that there is no crash, that the flags are set, and that no store intent is started.